The open-barrier view model no longer builds against the current APIs it depends on: the location manager, the info and sheet dialog builders, the API result type and the request-sending helper have all changed shape. The barrier flow needs to compile again and behave exactly as before. That means the location-off dialog, the too-far, too-early and too-far-and-early dialogs, opening the barrier with its options sheet, and recording a dismissal when a dialog is given an idle state. Drivers depend on this screen to get through barriers, so it cannot stay broken.

The view model picks one dialog from a `when`. If there is no cached position and location is disabled, it shows the location-off dialog. A cached position with location off still goes on to the time and distance checks. Three branches then cover being too far, being too early, and being both. The `else` branch calls `bookingRepository.openBarrier`, ignores the result, and sends an options sheet built around the listing's security code. `showBarrierDialog` builds an `InfoDialog.Builder` with a title, a positive button and a message. It adds a negative action only when an `IdleState` is passed.

Every one of those touch points has moved. The location manager now exposes `getLastKnownLatLng()` and `getLocationStatus()`, and the status is read through `get()` instead of `isEnabled`. `ApiResult.SuccessResult` is probably generic now, so the `is` check needs a star projection. The sheet request type is now `SheetDialog.DialogAction.ShowOptionsDialog` instead of `Event`. The info dialog builder takes resource ids through `titleResId(...)`, `positiveButtonResId(...)` and `messageResId(...)`. Its negative callback is `negativeListener`, and the plain string message is assigned to `message`. The related booking-action code now imports `RequestSender` from `app.requests.RequestStateHolder`, so this file's import probably needs the same look.

I want a mechanical port that leaves the branch conditions and their order untouched. The one change beyond that is the dismissal. The current code calls `setState(this@OpenBarrierViewModel, BarrierAccessState.DismissedState)`. I will route it through `RequestSender.send` with the same receiver and `DismissedState`, which matches how this file already sends the sheet request. I could look for a renamed `setState`, but using the one dispatch path keeps it consistent. I still need to confirm that the state holder turns a sent `DismissedState` into the same state change the old call made, and doesn't treat it as a one-off event.

Some edge cases need care. The message block must keep `messageResId` taking precedence, with the string `message` used only when no id is given. Assigning `this.message = message` inside `run` matters: a bare `message = message` would resolve to the `message` parameter, which shadows the builder's property, instead of setting it. The negative listener must stay `null` when no state is passed. `getLastKnownLatLng()` is called separately in each branch, just as the property was read each time before, so the evaluation pattern stays the same. The location-off condition must still require both a null position and disabled location.

A test should pin down a few things. The location-off dialog should appear only with a null position and location off, and a cached position with location off should fall through to the time and distance checks. Each of the three failing time and proximity combinations should produce its matching title, button and message resources. Being within time and nearby should trigger `openBarrier` and send the options sheet through `DialogAction`. Dismissing a dialog built with an idle state should deliver `DismissedState`, and a dialog built without one should deliver nothing. Finally, a given message resource id should win over a string message.